Hopping to the main thread is scattered across several LoyaltyDrawables methods (execute, post, runOnUiThread, runOnMainThread), and a toast helper sits there too. The name hides what the calls do. Callers should use one clearly named UI-thread utility so intent reads plainly and the helpers stay consistent.

In MultiClickListener2, the SiteDetailFragment branch pulls the site and context off the fragment and hands a CallSiteRunnable to LoyaltyDrawables.execute. Elsewhere the same kind of hand-off goes through LoyaltyDrawables.post, runOnUiThread or runOnMainThread. Two of the comments at those call sites talk about moving work onto the main or UI thread, so these look like aliases for one operation spread under a misleading class name. I'm routing every such call through UiUtils.runOnMain. The showToast call becomes UiUtils.showErrorMessage. In this file that means swapping the import and the single call.

I still need to confirm that execute really runs its runnable on the main thread, and whether it posts or runs inline when already on main. If runOnMain behaves differently from any old variant, ordering or re-entrancy could shift. All remaining LoyaltyDrawables call sites across the project need the same update. A test should pin down that CallSiteRunnable still runs on the main thread with the fragment's site and context.